Starting a boost animation while a previous one is still running leaves the old progress thread alive. Both threads then update the shared progress at once and the value jitters. Starting a new run should stop any earlier one so only one thread drives the progress.

The start method builds a new ProgressThread and assigns it to the thread field without touching whatever was there before. The old thread keeps looping, decrementing currentProgress every 50 ms, and the two loops fight over the same value. There is probably a cancel method that clears needRun, but nothing calls it here. Also, run() sets needRun back to true on entry, so a cancel issued before the thread actually begins running gets overwritten. And because needRun is a plain boolean written from another thread, the loop is not guaranteed to see the change.

I'll cancel any existing thread before creating the new one, make needRun volatile so the write is seen across threads, and drop the reset in run(), since the field already starts out true. I'll stop the thread cooperatively rather than use interrupt or join, so the start caller never blocks. A test should start twice in quick succession and check that the first thread's loop exits and progress moves down smoothly. It should also cancel right after start and confirm the loop does not run.